The Font class carries several public members whose names say nothing. There is dm for the sprite that was clicked, N() for the current time, r(String) for an empty-string check, and j(String) for playing a sound. Three different overloads are all called a: one gives an image's size, one lays out text, and one makes a text sprite. A fourth a(int, String) sets a hover image. Callers and tests have to guess what each one does. These should get descriptive names so the engine's API reads plainly, while behaviour stays exactly as it is now.

Font works as the engine's host. It wraps the applet, tracks the mouse, keeps the sprites and draws each frame. Several of its public members have one-letter names. dm holds the id of the hover sprite that was clicked since the last frame, or NONE (-3). N() returns System.currentTimeMillis(). r(String) is true for null or zero length. j(String) plays an audio clip relative to the code base. Worse, a is overloaded four ways: a(String) returns a Point of glyph width and height, a(String, String, int, int, boolean) builds and lays out a TextLayout, a(String, TextLayout, int) adds a sprite carrying text, and a(int, String) sets a sprite's hoverImage. Nothing at a call site like game.a("button.gif") says what comes back.

The fix is a pure rename. I choose each name from what the body does. dm becomes clickedSprite. N becomes now. r becomes isEmpty. j becomes playSound. The a overloads become imageSize, createText, createTextSprite and setHoverImage. Keeping one overloaded name with better parameter names would not help readers at call sites, so distinct names are the right call. I am leaving L, v and d alone for now. They are less tangled, and widening the change risks more breakage. They can follow later.

There are a few spots to watch. In frame() a local variable is already called now, and it is initialised from the method. After the rename that line reads long now = now(). That compiles fine in Java, because methods and variables live in separate namespaces, and the call resolves to the method. The constructor's lastFrame = N() changes the same way. The logError tag inside j says "j" and should become "playSound" so the log names the real method. The comments that mention dm need updating too: the one on NONE and the one above frame(). Some of that text gets rewrapped to fit.

These members are public, so every caller has to move at once. The tests call a(...) for text layout and image size, and they read dm after clicks. Those calls become createText, imageSize and clickedSprite. Other game code probably calls j, r, N and the a overloads as well. I still need to search the project for each old name, especially the two- and three-argument a calls, since the compiler will reject any leftover use. Overload resolution used to tell the a variants apart by argument types. Each remaining call site now has to pick the right new name by hand, so I'll check that argument shapes match.

Behaviour should not change at all. The clicked-sprite logic in frame() stays the same. It still sets NONE when there was no click and otherwise uses hoverSpriteAt at the click point. The hover refresh logic is unchanged too.

The existing tests are the right guard once updated. createText("", "ab", 100, 50, true) should still lay out the glyph ids for A and B. imageSize should still give (40, 40) for b_normal_R and (240, 28) for button.gif. clickedSprite should equal the lower hover sprite after a press, and on the next frame with no press it should be none of that sprite, -1 or -2. If all of that passes unchanged apart from the names, the rename is behaviour-preserving.